When a recycled video holder is rebound to a different video, playback starts partway through instead of at the beginning. It resumes from the position saved for the previously shown video. A holder should resume only when it is rebound to the same video. A new video should start from zero.

Right now `releasePlayer` saves `playbackPosition`, and the next video bind passes that value to `load` no matter which item is being bound. That works when the same item comes back, for example after a scroll off and back on. But a RecyclerView recycles holders across different items, so a holder that played video A can be rebound to video B and seek B to A's offset. The saved position has no record of which video it belongs to.

I'll keep the URL the position was saved for, `item.cyraNexUrl`, in a new field. In bind, before loading, I reset the position to 0 if the incoming URL differs, then update the stored URL. This is better than clearing the position on every release, which would break resume for the same item. A null URL compares equal to the initial null, which is harmless because the position starts at 0. The KDoc should say "the same video." A test should bind A, release at some offset, then bind B and expect 0, and rebinding A after release should resume.